The action model has been renamed after the schema: each variant is now a nested class named for its Pinot type, such as the one for PinotNavigateToNetflixAppAction, and each is exposed as an on-prefixed property. The hand-written action adapters still build and consume the old action type and its old variant names, so they no longer line up with the model. We need these adapters to read and write the renamed type and its variants with the same JSON behaviour as today, so parsing and serialising actions keeps working.

The PinotActionAdapter reads a polymorphic action in two steps. First it scans the object only for __typename. Then, for each of the six Pinot action types, it checks possibleTypes(...).evaluate against that typename. On a match it rewinds the reader and lets the variant adapter read the same object from the start. Every variant that does not match stays null. Writing goes the other way: __typename is written first, then the fields of each non-null variant go into the same object, so the output is flat. Each single-field variant adapter requires id and calls missingField when it is absent. The app-store variant also carries packageName.

The problem is only about types and names. The model these adapters target has been renamed, and its variant classes and constructor parameters now follow an on-prefixed convention: onPinotStartGameAction, onPinotResumeGameAction, onPinotNavigateToAchievementsAction, onPinotNavigateToAppStoreAction, onPinotNavigateToNetflixAppAction and onPinotNavigateToDisplayPageAction. Every Adapter type argument, the fromJson, toJson, read and write signatures, the constructor calls and the property reads in write have to move to the new names. The adapters elsewhere that change alongside this one, such as ClickTrackingAdapter and LogReflectionAdapter, take the same approach.

I am keeping the adapter object names as they are: PinotActionAdapter, StartGameActionAdapter, NavigateToMainAppActionAdapter and the rest. Renaming them to match the model would be tempting. But anything that refers to these adapters by name would then break for no behavioural gain, and the neighbouring adapters also keep their object names while their model types change. The local variables in read, such as startGameAction and navigateToMainAppAction, can stay too. The only place they have to meet the new names is the named arguments of the constructor call.

The one spot that needs care is the main-app variant. Its check tests the type name PinotNavigateToNetflixAppAction while filling a variable called navigateToMainAppAction, and the existing comment points out that mismatch. Under the new model the class itself is named after the Netflix-app type. So NavigateToMainAppActionAdapter must produce the Netflix-app variant, and the constructor argument must be onPinotNavigateToNetflixAppAction. If I paired it with any other slot, that action would silently end up in the wrong property. Everything else keeps the same control flow: the independent checks can still fill several variants or none, and a missing id still throws through missingField.

Beyond this file, every caller that constructs or inspects the old action type or its variant properties needs to move to the new names. I still need to find those callers. The doc comment at the top of the adapters object should name the new type. I would also update the comment on the main-app check so it no longer implies a mismatch between the typename and the class.

Tests should cover a few things:
- A round trip for each of the six typenames: only the matching on-prefixed property is non-null, and it holds the right id. For the app-store variant, packageName should be preserved as well.
- The typename PinotNavigateToNetflixAppAction lands in onPinotNavigateToNetflixAppAction specifically.
- An unrecognised typename leaves all six properties null.
- A variant missing id fails through missingField instead of producing a value.
- Writing stays flat, with __typename first and the variant fields in the same object.